The check for an existing grouping simulation (the `CENCMB_ValidateExistingSimulationGrouping_Query` method served by `CenCmbCommonServlet`) has no test for one case: a simulation of a supply-unit grouping that has no CDG regularization on the queried date. That case should count the regularization as zero. The simulation's real CDG should then equal its initial CDG, and the simulation should be reported as calculated. Without this coverage, a missing regularization could quietly leave the real CDG empty or mark the simulation as not calculated, and users would be asked to recalculate for no reason.

The test class already exercises the combustibles servlets end to end. It writes fixture rows through `update(...)`, posts a method name and an `ArgumentList` to a servlet with `post(...)`, and asserts on the returned `row` elements and the `errorcode`/`extendederrormessage` attributes. Nothing in it covers the grouping-simulation validation query when there is no regularization for the date. That case is easy to get wrong in SQL, because a missing outer-joined value turns into NULL. Added to the initial CDG, that NULL can make the real CDG NULL and flip the "calculated" flag. I still need to look at how the query definition handles this today. Either way, the behaviour should be pinned.

I'll drive the test through `CenCmbCommonServlet` with the real method name rather than calling the SQL directly. That way the argument binding, the query text and the XML serialisation are all covered, which is what the client actually depends on.

The fixture has to be self-contained and re-runnable. I first delete any leftover `CENCMB_CDG` and `CENCMB_SIMULACION` rows with id 987655001. I then use `MERGE ... KEY` for the master data: the fuel subtype, the fuel, and the `CENCMB_UNIDAD_SUMIN_AGRUP` grouping that points at both. The simulation runs from 2097-03-01 to 2097-03-31 with `CDG_INICIAL` 100. I add one CDG row dated 2097-02-28, the day before the simulation starts, with `CDG_ACUMULADO` 100. So there is an accumulated CDG before the period, but no regularization on the queried day. The far-future dates and the distinctive id keep the fixture clear of other data.

The method takes eleven positional arguments. I'll build them in a loop and pass the grouping id, the simulation dates 2097-03-01 and 2097-03-31, and "ES" as the language, with the remaining flags set to match a normal call. I need to check the exact order against the query's parameters.

The assertions come first on an empty `errorcode`, with the extended message as the failure text so a SQL error is readable. Then the first row must have `SIM_CALCULADA` equal to "1". `CDG_REAL` must be numerically 100. I compare it as a `BigDecimal` with `compareTo`, not as a string, because the numeric column may come back as "100" or "100.00" depending on scale. That means importing `java.math.BigDecimal`. I won't assert the row count or the other columns, so the test stays focused on the zero-regularization rule.